The player's clip dialog, with its start and end sliders in seconds, is written against unclear short-named base classes and helpers (f0.n_2, r0, f0(), h_2.s) instead of the AndroidX fragment API that the rest of the screen code uses. This makes it hard to read and maintain. It should be a normal AndroidX dialog fragment that behaves exactly as it does now.

Today ClipDialog extends f0.n_2 and builds its dialog in r0. It takes the activity from f0(), casts it to VideoActivity, and reads the current player's duration, clipStart and clipEnd. Each slider comes from inflating wire_slider and looking it up with h_2.s. None of these names say what they are. The other dialogs (ConfirmDialog, LiveDialog, SiteDialog, DeviceDialog, BaseDialogFragment) are moving to DialogFragment with onCreateDialog, requireActivity and getDialog, so I am doing the same here.

The plan is to extend DialogFragment, override onCreateDialog, and use requireActivity() wherever f0() is used now, both for the cast and for the LayoutInflater. I will replace h_2.s with ViewBindings.findChildViewById, which is the standard lookup for a child view by id. It returns a generic type, so the Slider cast goes away, and I can drop the h_2 import.

Behaviour should not change. Length is still the duration divided by 1000, never less than 1. Step size stays 1, and each value is capped at length. requireActivity() throws if the fragment is detached, and I expect f0() did the same, but I need to check that. A test should open the dialog on a player with a known duration and check both sliders' range and starting values, including a clip value past the end and a duration under one second.